Request handlers tag their work with raw operation numbers such as 621, 110, 601 and 2200 passed to setOperation. These magic numbers are hard to read, easy to mistype and can drift from the central operation definitions. Handlers should reference named operation codes, and behaviour must stay the same.

Today RefineHeroEquipReq.handle calls master.cur.op.setOperation(621) around refineHeroEquip and clears it before any error notice. BatchRefineEquipReq uses the same literal 621. Other handlers do the same with 110, 111, 112, 206, 208, 601, 2200, 2300, 10401 and 11401. Nothing ties these numbers to the rest of the operation configuration, so a typo would silently log the wrong operation.

The named entries in GDOperation in the config package are the obvious single source of truth. Every handler can import it and pass GDOperation.REFINE_EQUIP, RUNE_FORGE, HERO_SACRIFICE and so on. A per-class local constant would only duplicate the numbers. I keep each call site and its set/clear placement unchanged, so only the expression changes. Both refine handlers have to map to the same entry, and so do the single-reward and all-reward handlers. I need to check that each GDOperation entry holds exactly the old value, since a wrong mapping would change logging. A test should assert those constant values, for example that REFINE_EQUIP equals 621.